In the DP search screen, loadJrConditions is meant to prefill the outward JR departure and arrival station codes from the user's prefecture. It calls lookup methods on the district stores that do not match what those stores provide, so it needs to use the stores' real lookups for the prefill to work.

Right now loadJrConditions takes the prefecture code from locationCondition and asks PrefectureDistrictStore for an arrival code with findArrivalStationCode. It then passes that code to DistrictDepartureStore.findDepartureStationCode. Only when both come back non-empty does it write them into searchCondition, with the return leg mirrored. The store lookups are what the stores actually offer: PrefectureDistrictStore returns a district code per prefecture, and DistrictDepartureStore, given that code, returns its first departure code. I should confirm that in the store classes. So I'll call getDistrictCode and findFirstDepartureCode instead. That keeps the rest of the flow and the empty checks exactly as they are.

The guard tests departureCode twice and rechecks arrivalCode, which is redundant but harmless. I'll leave it alone. A test should cover three cases: a prefecture that maps to a district with a departure code sets outwardDepAptCd plus the mirrored return fields, a prefecture with no district leaves searchCondition unchanged, and a district with no departure code also leaves it unchanged.